CasinoFunctionAdapter implements the callback interfaces through opaque aliases (tu.o_2 and pu.r_2) instead of the real RxJava types. As a result, it cannot be passed where RxJava expects a Function or ObservableTransformer, for example to compose or flatMap, without casts or wrappers. It should be usable directly as those RxJava types, matching the sibling adapters being moved over in the same change.

Today CasinoFunctionAdapter declares tu.o_2<Any, Any?> and pu.r_2<Any, Any> alongside several other callback interfaces, and routes behaviour by which method is called and by type. The transformer entry point is a method named e that takes an Observable<Any> of actions and, using the context cast to HomeViewModel, flat-maps each action into the flow ActionHandler builds for it. The sibling adapters show tu.o_2 standing in for io.reactivex.functions.Function and pu.r_2 for io.reactivex.ObservableTransformer. RxJava only recognises its own io.reactivex.functions.Function and io.reactivex.ObservableTransformer, so the adapter cannot be handed to compose or flatMap directly. MultiStepHandler, SizeFirstListHandler, EventDispatcher and ActionAdapter are moving to the RxJava types at the same time, so this class should follow.

I will switch the two supertypes to the RxJava interfaces and rename e to apply so that it overrides ObservableTransformer.apply. The Function side also needs an apply(Any) override. Its current name and signature live outside these lines, and I need to check that the two apply overloads don't clash. I also need to confirm that nothing still calls e or refers to the old aliases. A test should check that, used through compose, the adapter flattens each action's flow into the output stream.